The task screen shows output files, but their download progress belongs to the screen itself. It is lost whenever the screen is recreated, for example on rotation, and the loaders start over. Download state for a task's files should outlive the screen, and the loaders should start only once per task view.

Today TaskViewModel keeps taskStore, context, taskId, eventChannel and getDownloadsDir() private. That is fine while only the view model uses them. But the per-file download state and the "already launched" bookkeeping live in the composable, so every recreation rebuilds them and relaunches the loaders. I am moving that state onto the view model. It gets a downloads flow that maps file name to FileDownloadState, with a fresh map published on each change so collectors see the update. It also gets a started flag that the screen sets once it has launched its loaders. The screen-side loaders, which are probably extension functions or helpers in the screen file, need the store, the context, the downloads directory, the current taskId and the event channel. So I am relaxing those members to internal rather than writing forwarding methods for each one. Keeping them internal, not public, holds them inside the module.

Other code changes along with this and still needs a look. A diary screen, for one, now reads entry content through getContent(). A test should pin down three things. The started flag keeps the loaders from launching twice on the same view model. Updates to downloads publish a new map, not a mutated one. And the downloads directory still resolves under filesDir/downloads.